Three job tests (phone sign-up, OTP login, and the LINE/Google/Facebook buttons) each spell out the same long walk from the launcher to the phone sign-up page: the policy consent, the guide's login link, and "new here". Two of them also repeat the same name/phone/agree/code steps. Make these journeys shared driver steps so each test reads as its job and one UI change is fixed in one place.

Today ScreenDriver knows how to reach a visitor's home and the login screen. It has nothing for the sign-up route, so each test rebuilds it by hand. The test launches, then loops until tv_login shows, clicking acb_has_read and btn_continue whenever btn_continue appears. It taps tv_login, waits for card_new_register, taps it, and waits for PhoneSignUpFragment. I'll add toSignUp doing exactly that walk. The guide loop reuses the existing tapBoth helper, returning false while tapBoth fires and otherwise waiting for tv_login. The 60 and 20 step limits stay as the tests had them.

The form filling becomes signUpByPhone. It takes a name and a phone, ticks the first child of ll_agree, taps card_sign_up, waits for RegisterVerifyFragment, types the code and taps card_confirm. The code comes through a Supplier rather than a String because the backend only has a code after card_sign_up has been tapped. Reading it eagerly at the call site would fetch it too early. Where each test goes next (PasswordSetupFragment, AlreadyStudentFragment, the third-party buttons) stays in the test.

I'll also move the tests onto the shared AmyAtHome base instead of their own backend setup. The three tests should still pass once they call the new steps, and that is what pins this down.